After paying to publish a can-play event, the pay-success screen shows a "view details" link, but tapping it does nothing because only the back button responds. Users expect that link to take them to the detail page of the event they just published. The can-play tests should also cover this path: after the payment result, a tap on the link should open the detail screen for the same event. The detail screen's accounting test should be reliable as well, even though on a default-sized screen the header takes up all the space before the tab lists.

Right now PaySuccessActivity's initListeners registers only backLayout. An onClick branch for viewDetailsTv already exists, but the view never gets the listener, so the tap has no effect. The fix on the activity side is to register viewDetailsTv too, so the existing branch runs. I don't want to give the view a separate handler, because that would duplicate logic the onClick already contains. In CanPlayTest, the publish-with-picture test currently stops once it has followed to PaySuccessActivity and checked the canPlayId extra. I want it to go one step further: click viewDetailsTv, follow to CanPlayDetailActivity, and check that nameTv reads "Idea hunt". I'll rename the test so the name describes that flow.

The detail accounting test has a different problem. The detail header fills a default Robolectric screen, so the tab lists below it have no room. Giving that one test a tall display with a Config qualifier of h1500dp lets the list fragments lay out fully. The alternative would be to change the layout or scroll inside the test, but the header's size is not what's wrong here. With the lists laid out, I expect the submitList endpoint to be requested twice when the detail opens, probably once per accounting tab. I'll consume both requests before the test goes on to the account button, so the later request assertions line up with the dialog flow and not with these loads.

The test needs to pin down three things: the link actually navigates, the detail it opens shows the published event, and the tall screen doesn't hide the "Lee" row or the text_ok button. The Config annotation also needs its import.